Modifying a user can quietly go wrong in three places. When a second attempt inside one update step throws, the error is only printed to the log: the user sees no error status, processing carries on, and the distinguished name keeps the value it had before it was restored. When a disable policy applies but there is no delayed task yet, the merge step can throw a null pointer error. When adding Microsoft 365 roles fails but removing roles succeeds, the add failure is never reported. Each of these failures should reach the user.

In the nested catch on `e2`, the code only calls `printStackTrace()` and then falls out of the block. The sibling path just before it returns. So after this failure the method keeps running with `distinguishedName` possibly pointing at a value the operation never reached, and the user is never told. I will make it restore `distinguishedName` from `oldDistinguishedName`, set `oldDistinguishedName` to null, call `handleExceptionAndSetErrorStatusMessage(e2)`, and return. That matches how a failure is meant to leave state. Just logging more would not fix the stale name or the missing status.

In the disable-policy merge, `delayedTaskDO.isEmpty()` is called without a null check, even though the else branch already handles assigning `disablePolicyDO` into it. When `delayedTaskDO` is null, we should take the else branch. So I only add `delayedTaskDO!=null` in front of the check. The else branch then covers both the null case and the empty case.

In `executeO365NativeProps`, the error text from `addRoleMember` is collected into `error`. But `errorMessage` is only appended inside the `removeRoleMember` failure branch, which also looks up `attrib`. I will keep collecting both texts into `error`, then format the message once, after both calls, whenever `error` is non-empty. I will also update the comment. The two texts are still joined with nothing between them. I am keeping that concatenation unchanged.

Tests should cover four cases. First, an add-only failure now shows up in `errorMessage`. Second, a remove-only failure and a double failure still produce one formatted message. Third, a null `delayedTaskDO` ends up holding `disablePolicyDO`. Fourth, when the inner retry throws, `distinguishedName` holds the old value and an error status is set. Callers that read `oldDistinguishedName` afterwards probably expect null on failure, but that still needs a look.